The dashboard fragment is hard to read because of misleading and misspelled names. The field meant to hold the IAM key is spelled "imakey", and the AWS settings flag is "awsSetiings". Every navigation click handler names its new fragment "displayTestFragmentObj", even when the fragment is Packages, Inbox or Profile. The presigned banner URL still uses "Register" names left over from elsewhere. Some methods are also glued onto the closing brace of the method before them. We want the names to match what they hold and the layout cleaned up, with no change in behaviour, so the next person reading the dashboard code is not misled.

This fragment works, but its names lie in several places. The field list declares `client_name, secretkey, imakey, region`. The profile response handler then assigns `Global.profileDetail.iamkey` into `imakey`, which is plainly a transposition of "iam". The boolean `awsSetiings` is set to false when the settings payload is "0" and to true otherwise. Both names are typos that make searching for the IAM key or the AWS flag harder than it should be.

The navigation listeners in the tile setup were clearly copy-pasted from the test tile. Each one names its local `displayTestFragmentObj`, whether it builds a `PackagesFragment`, `StudyMaterialFragment`, `NewsAndUpdatesFragment`, `BookMarkDetailFragment`, `ReportFragment`, `ProfileFragment`, `FeedbackFragment` or `InboxFragment`. I will rename the local to `fragment` in all nine, since the type already says which screen it is. I'm not extracting a helper that takes a fragment, even though the repetition invites one. Stuffing the nine anonymous listeners into a helper is a structural change, and this pass is meant to be a pure rename with nothing for a reviewer to reason about beyond spelling.

The banner method builds a `GeneratePresignedUrlRequest` named `generatePresignedUrlRequestStRegister` and stores the result in `urlRegisterSign`. That naming was borrowed from registration code and says nothing about banners. I will call them `generatePresignedUrlRequest` and `bannerSignedUrl`, and keep the same bucket, key, method, expiration, the add to `bannerUrl`, and the existing "utl" log tag. Fixing the log tag would change output someone might be filtering on, so I leave it. In `getParams()` the map named `Parameters` reads like a type. It becomes `params`, and it still puts only "studentid". At the bottom of the class, `showProgressDialog`, the inner `CustomScroller` and `hideProgressDialog` each start on the same line as the preceding closing brace. I will just break them onto their own lines with a blank line between them.

Edge cases are few because nothing semantic moves. The renamed fields are package-private, not private. So before renaming `imakey` and `awsSetiings` I need to search the project for other references, including any class in the same package reading them. A missed reference would surface as a compile error rather than silently, but I'd rather catch it first. The `Global.aws_clientname`, `Global.ALLOW_S3` and `Global.awsSetting` assignments stay exactly as they are, because other screens probably read those globals.

The same cleanup is going on in neighbouring classes. The course dialog and the registration screen rename `dlgPosition` to `dlgCourse`. The tracking receiver renames its upper-case locals, and raw SDK numbers are giving way to `Build.VERSION_CODES` constants. Keeping this file in step with those means reviewers see one consistent style rather than half-converted code.

For verification, the build compiling is the main check that every use was renamed. A quick manual pass is worthwhile on top of that. Each dashboard tile should still open its screen. The banner pager should load presigned images when AWS settings are on. The profile fetch should still populate the IAM key and region before the S3 client is built. No unit test is really needed, but if one exists for the settings call, it should pin down that "0" yields false and `Global.awsSetting` "0", and that anything else yields true and "1".